The "Plus" live view fragment still calls the old connection classes and several helper names that the rest of the live view no longer uses, so it is out of step with the per-camera command registry keyed by MAC address. It should use that single registry and the current player and layout calls, so its landscape start-up, stopping playback and cancelling a camera's requests all behave like the other screens.

Right now, after super.onCreateView, the fragment calls applyLandscapeLayout. On teardown it pauses camPlayer, calls mediaView.stop, and cancels the camera's requests through two separate singletons, ApiClientFactory and ApiConnection, from connection.api. Then it calls resetViews. Both connection.api classes now just forward to ApiFactory, so both cancels reach the same registry. I would rather import ApiFactory and its nested ApiClientFactory directly than keep leaning on the forwarding classes. I also switch to switchToLandscape, stopPlayback and unregisterListeners. These are probably the names the base live view and MediaView expose now, and I still need to check that each one exists and does what the old call did.

The two cancelRequest calls now hit one registry, so stopTasks runs twice on the same facade. I need to look at whether stopTasks tolerates that. cancelRequest keeps the facade registered, unlike releaseClient, which is the intent while paused. If no facade is registered for the MAC, it does nothing. A test should check three things: landscape is applied once the views exist, playback stops when a mediaView is present, and the MAC's facade has its tasks stopped. It should also check that the facade is still in the registry afterwards.